The requested items card on the postpone-request screen no longer lines up with the request model it reads from. The view model's selected request and its item groups now use different names, and the same holds for each entry's product and quantity. The card needs to read the current model again, so that the items, amounts and costs of the selected request show as before.

Right now the items screen reads viewModel.request and walks request?.items. For each item it shows product?.name, a quantity prefixed with "x", and product?.cost as a plain toString. The details card in the same flow is moving to viewModel.selectedRequest, and the request's line entries are now optionGroups. Each entry carries an option with name and cost, plus an amount. Keeping the old names would mean leaving two ways to reach the same selected request, so I'll point this screen at selectedRequest and optionGroups directly. That way both cards keep showing the same request when they share a view model owner.

The entries in optionGroups are probably nullable, so I'll access item?.option and item?.amount. A null entry or option then renders as the text "null" rather than crashing, which matches how the old toString calls behaved. The isNullOrEmpty guard still hides the card when the request or its list is missing.

A test should pin down three things. The card is hidden for a null request and for an empty list. Each entry shows the option name, "x" plus the amount, and the cost. Both cards show the same selected request.